The quick file preview screen no longer builds against the shared file helpers and the download utility. The browser fallback, the "preview" menu item and the download used for sharing all call these helpers in ways that no longer match them. Sharing also builds its file URI through a helper whose name, `s.a`, says nothing about what it does. Attachments opened from mail and elsewhere need to preview, fall back to the browser when in-app preview fails, and share correctly, the same way the browser screen already does.

Right now FileQuickPreviewActivity calls `openBrowser(url, fileName)` on the non-HTML branch and in both catch blocks, and `openDocument(url, fileName)` from the preview menu item. The helpers in the file module now take a `Context` as their first parameter, so I pass `this`. That works because `openDocument` casts the context to `BaseActivity` on its download path, and this activity is one. In every fallback path `finish()` still follows `openBrowser`, so the user lands in BrowserActivity and not on an empty preview screen.

The share download passes its name as `fileName = fileName`. BrowserActivity makes the same call with `customFileName`, so the parameter has probably been renamed in DownloadUtils, and I still need to check that. For the share URI, the current `s.a(file)` is unclear. One option is `FileProvider.getUriForFile`, which `openFile` already uses with the manifest authority. I'd rather use `UriUtils.file2Uri`, which BrowserActivity now uses for its share intent, so both screens build the URI the same way. Whatever it returns still has to resolve for the files DownloadUtils writes, and that needs a look.

A test should confirm three things. Tapping an attachment in the mail detail starts FileQuickPreviewActivity, which the new mail test already checks. A failed or non-HTML fetch starts BrowserActivity with the url and then finishes. The share chooser's intent carries the file as `EXTRA_STREAM`.